Binding call sites for the shared view-visibility and image adapters are inconsistent across the project. Some generated binding classes call the adapters by short names (ViewBindingAdapters, ImageBindingAdapters). Others use fully qualified names in com.lornelio.malt.databinding. The adapter classes are being consolidated and renamed, and every binding implementation, including the small-target feed header, needs to call the new classes by their fully qualified names so the project keeps compiling. The same views should still receive the same visibility and image values. Nothing a user sees should change.

In the small-target feed header binding, the block guarded by dirty flag 0x6 pushes view-model values into views through short-named static calls. ViewBindingAdapters.setVisible drives ivOperateMore, mboundView11, mboundView5, mboundView6, mboundView9, tvAddFeed and tvRepairCard. ImageBindingAdapters.setImageUrl loads the avatar into mboundView2. Those short names depend on imports at the top of the file. Once the adapters live as VisibilityBindingAdapter and ImageBindingAdapter in com.lornelio.malt.databinding, these references will probably fail to resolve.

I could change the imports and keep short names. But sibling bindings such as the baby-info activity already use fully qualified com.lornelio.malt.databinding calls. TextViewBindingAdapter calls here are already fully qualified too. So I'll write full names at every call site. That keeps the style uniform and avoids a clash with any other class of the same short name. I'm only swapping the class each call goes to. Method names, arguments and order stay as they are, including setTargetPunchIcon and setTargetPunchTime on mboundView5 and mboundView9. Those still run before the visibility calls on the same views, so the icon and time logic still runs even when the view ends up hidden. The old import lines for ViewBindingAdapters and ImageBindingAdapters should probably go if nothing else in the file uses them.

The same rename has to reach every other binding: the feed index header, topic item, ad video feed, baby info and any others that reference the old classes. It also reaches the renamed classes themselves, whose setVisible, setGone, setImageUrl, setAvatarUrlOrDefault and setFeedAvatar signatures must stay compatible. A test should bind a view model with known punch-state booleans and check each view's visibility. It should also confirm the avatar URL still reaches mboundView2, and that the whole project builds with no reference to the old names left.